When the crash handler uploads a stack-trace file, it builds the request parameters through an unclear, opaquely named helper, `d.a.a.a.a_2.f`. Other callers across the app are moving to one shared helper with a readable name. This call should use the same readable single-entry-map helper so the crash upload code is consistent with the rest of the app and easy to follow.

The uncaught-exception handler writes the crash report. If a file exists, it builds a HashMap holding "staffid" from `UserPrefs.getInstance(this.context, "staff").getStaffId()`, resolves the URL with `t.g("/crash/file.php", "")`, and starts a `FileUploadThread`. The map comes from `d.a.a.a.a_2.f`. That name is unclear, and it is not the only odd call left in this path. Other callbacks, such as order deletion and blacklisting, now build their one-entry maps through `Helpers.singleEntryMap` in `shared.helper`. I'll do the same here and add the import.

I'm keeping the behaviour exactly as it is: the same key, the same staff ID value, the same raw `HashMap` type, and the same URL call. I'm not touching `t.g` in this step. I still need to confirm that `Helpers.singleEntryMap` returns a mutable `HashMap` holding only the given entry. A test should trigger the upload path and check that the params hold exactly "staffid" mapped to the stored staff ID.